When the cache manager restarts its message processors, the stopped processors stay in the list next to the new ones. The list keeps growing with dead entries, and later checks keep walking over processors that no longer run. After a restart, only the live processors should be tracked.

In the restart path, CacheManager goes through messageProcessors and calls stopProcessing() on each non-null entry. It only signals them and never joins them. Then it drops the cache with CacheInfo.removeCacheInfo() and calls startMessageProcessors(). The existing comment admits the old processors "stay in the list", so every restart adds a new set on top of the stopped ones. I'll clear messageProcessors right after the stop loop and before startMessageProcessors() repopulates it, and fix the comment to match. I'm not joining the old threads here, so they may still run briefly, and that stays as it is.

Because the list is now cleared while other code may be reading it, the time-check loop that compares System.currentTimeMillis() across processors should iterate over a copy, new Vector<CacheMessageProcessor>(messageProcessors), rather than the live list. The loop already skips null entries. A test should show that after a restart the list holds only the new processors, and that the time check doesn't fail if a restart runs at the same moment.